The action classes cast the results of `event.getData(...)` to `Project` and `VirtualFile[]` even though the data keys are already typed. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior, so the code stays clean and warning-free.

In ActionBaseFile, `getProject` returns `(Project)event.getData(PlatformDataKeys.PROJECT)` and `getVFiles` returns `(VirtualFile[])event.getData(PlatformDataKeys.VIRTUAL_FILE_ARRAY)`. `getData` is generic over the key's type, so these keys should already yield `Project` and `VirtualFile[]`. That makes both casts redundant. The casts are probably left over from older API typing. I'll drop them and return the call result directly. A null result still passes through unchanged, because casting null never threw.

The same pattern shows up in ActionMerge's `actionPerformed`, where `Project project = (Project)e.getData(...)` gets the same cleanup. Other action classes may cast `getData` results the same way, so they still need a look to keep things consistent. There is no behavioral edge case to handle. The real check is that everything compiles without the casts, which confirms the key types line up. Existing tests of action enablement or file handling should pass untouched, and a new test isn't really warranted for a type-only cleanup.